When several videos are picked, the result that comes back under CHOOSED_VIDEOS gives each video's thumbnail location as its file path. The real video location is lost, so callers that want to upload or play the chosen video get a JPEG-like thumbnail instead. Each returned video should carry both its own path and its thumbnail location. The media grid screen also needs to build and behave the same against the reworked media picker pieces: the photo model, the permission helper, the media data source and the media-type value in the result.

Today, when the user confirms a video selection, the grid makes a thumbnail for each chosen VideoFile, writes it to a file, recycles the bitmap and then sets file.filePath to the thumbnail's absolute path. The comment there even says so: the returned videos carry the thumbnail location. That is the bug. Any receiver of CHOOSED_VIDEOS can no longer find the video itself, because the only path it gets points at the image.

VideoFile now has a separate coverPath, declared as an override with an empty default, next to its filePath. So I keep filePath as MediaStore reported it and write the thumbnail into coverPath. I could have put the thumbnail under another intent extra keyed by index, but keeping it on the object means the pairing stays right however the list is reordered, and receivers already get the VideoFile. If thumbnail creation fails, coverPath simply stays empty and the video path is still correct. That is better than the old behaviour, where a failure quietly kept the real path and success replaced it.

The rest is the grid catching up with the reworked module. The photo model is now Photo. I import it under the old name ImageItem so the many uses in this activity don't all change at once; that alias is a stopgap, and a later rename would be cleaner. PermissionHelper's listeners are now onGranted(granted, denied) and onDenied(permissions), so the two overrides get the new names. The bodies stay the same: denial still finishes the picker, and granting still starts the load. MediaDataSource.loadMedia is called without .instance, so the data source is probably now an object or exposes a static entry. I need to confirm that, along with the adapter's refreshItems, which replaces refreshData when Result.items arrive. The MEDIA_TYPE extra now uses the new MediaType enum, and IntentKeys no longer holds a nested MediaType. Every reader of MEDIA_TYPE has to cast to the new enum, so those receivers still need a look. An old cast would fail at compile time, since IntentKeys no longer holds a nested MediaType.

The other edge I care about is the photo path. PhotoChooseActivity and PhotoViewItem still use the image model, and with the alias they now receive Photo, whose path and dateModified fields are JVM fields. Any Java code that reads them will keep working, but it's worth checking.

A test should pin down four things. After choosing a video, the returned VideoFile's filePath equals the original MediaStore path and its coverPath points to an existing thumbnail file. MEDIA_TYPE reads back as MediaType.Video. A denied storage permission finishes the activity. A granted permission populates the adapter with the loaded items.